When indexing is scheduled for a time whose minute is below ten, the confirmation toast shows a malformed time, such as "Indexing scheduled at 9:5" where "9:05" is meant. The minutes should always be shown as two digits so users read the scheduled time correctly.

The scheduling method builds its toast by concatenating hour, a colon and min directly. An int concatenated into a string has no padding, so any minute from 0 to 9 shows as a single digit, and 7:05 reads as "7:5". The alarm itself is set from the Calendar, and the interval is period * 24 * 3600 * 1000, so only the message is wrong. I'll prefix "0" when min < 10. That keeps the existing concatenation style and avoids reworking the whole string into a format call. Hours stay as they are, because "9:05" is a normal way to show a time. Minutes of 10 and above, including 59, must come out unchanged.

The existing test builds its expected text the same unpadded way, so it needs updating. Its expected hour/minute part should use a zero-padded minute format, which checks a single-digit minute as "0X" and a two-digit minute as is, while the "day"/"days" suffix stays the same.